Loading my own photos and my likes never finishes when the last page has no pagination block, and a 400 while paging likes reports a photo, not the likes. The load should end cleanly in both cases, returning everything gathered so far.

In LikesCommentsRequest, the success path probably checks for pagination first. Inside that check it either fetches the next page or calls loadingCallback.onSuccess(likes). When the outer condition fails, which is likely a page without pagination, nothing is called, so the caller waits forever. The error path has a second problem. A 400 is treated as "finished" by calling onSuccess(photo), and for Step.MY_LIKES that hands back the wrong object. I'll add an else branch that reports the likes gathered so far. On a 400, I'll report likes when step is MY_LIKES and keep photo for the other steps, so their behaviour stays the same.

UserPhotosRequest has the same missing else and needs the same fix, reporting its photos. A test should serve a photos page and a likes page without pagination and check that each request reports a result. It should also serve a 400 on likes and check that the result is the likes list, not an error and not a photo.